The favourites widget's remote-views service resolves its dependencies from a separate Koin instance kept by KoinHolder instead of the one the application starts. It should use the application's Koin so that it gets the same StoreManager and StoreProvider as the rest of the app.

Right now FavouritesWidgetRemoteViewsService is a KoinComponent that overrides getKoin to return KoinHolder.koin(). Its comment says this is deliberate: dependencies come from the holder's instance, not the global one. So the injected StoreManager and StoreProvider are probably resolved from a container that is separate from the one the application started. That can hand the widget different singletons, or fail if the holder's instance isn't set up when the service runs.

I'll change the override to return GlobalContext.get(), swap the import, and reword the comment to say the instance is the one the application started. I'm keeping the explicit override rather than deleting it. That keeps the choice of instance visible in this class. The injection stays lazy, on the first factory request, so GlobalContext is still read after startKoin has run. GlobalContext.get() will throw if Koin was never started, so the application probably needs to start Koin before the widget is used. Whether other code still relies on KoinHolder needs a check. A test should confirm the service resolves the same StoreManager singleton that the app's global Koin provides.